When a sync fails with an exception, the sync-finished listener fires twice: once early from the background thread, and again when the task completes on the main thread. Callers should be notified exactly once, on the main thread, even when sync fails.

Right now fireOnSyncFinishedListenerIfException checks requestException and, if one is set, calls fireOnSyncFinishedListener right away before returning true. start11SyncState uses it to stop the chain, so on error the listener runs on the background thread. Then onPostExecute calls fireOnSyncFinishedListener again on the main thread. The result is a double callback, and the first one lands on a thread where UI work is not allowed. The doc comment even admits that it "runs on whichever thread calls it".

The fix is to make the helper a pure check that returns whether requestException is non-null. It stays as a guard, so the early return in start11SyncState still skips settings and the main sync. onPostExecute then does the single notification. I'll keep the method name so I don't have to touch other callers, even though it no longer fires anything, and I'll update the comments to say the listener fires from onPostExecute. I still need to look at whether other full-sync phases call the helper or the listener directly. A test should check that a failing sync calls the listener exactly once, and on the main thread.